The chat history fragment keeps its own hidden flag, which can disagree with the fragment's real visibility. When the fragment is shown or resumed, the conversation list should refresh exactly when the fragment is actually visible, with no duplicate state that can drift.

ChildChatHistoryFragment keeps a private boolean isHidden. It sets the flag only in onHiddenChanged and reads it in onResume to decide whether to call refresh(). That copy shadows state the Fragment framework already tracks through isHidden(). The field starts false and changes only through that callback, so any path that hides the fragment without calling onHiddenChanged leaves it stale. A fragment restored or resumed while hidden could then refresh when it shouldn't, or skip a refresh it needs.

I'll delete the field and ask the framework instead. onResume will check isHidden(), and onHiddenChanged will use its hidden parameter directly. Having one source of truth is simpler than trying to keep a mirror in sync. A test should check two things. First, resuming while hidden does not call refresh(). Second, changing to visible calls it once. I should also look at whether anything else in this class read the old field.